The generated-style serializer for AdOrder, and several sibling serializers such as those for campaign details, USCIS digests and checkout responses, are full of casts that do nothing. They appear on the results of decodeNullableSerializableElement and on the serialize parameter, whose types already match their targets. They produce redundant-cast warnings and make the decoding logic harder to read and review. I want them cleaned out wherever the compiler can already infer the type. Behaviour must not change: the same fields decode, the same presence bits are set, and serialization output stays identical.

Right now AdOrderSerializer.deserialize has two branches. When decodeSequentially is true it reads every element in order, passes null as the previous value and sets seenMask to 1023. Otherwise it loops over element indices, decodes each one against its current value and ORs the matching bit into seenMask. In both branches every nullable element is read with decodeNullableSerializableElement and then cast explicitly to String, or to AdQuote for quote. In serialize, the AdOrder parameter is cast to AdOrder again before being stored in a local.

The decode method is generic. Given a deserialization strategy for some type, it returns a nullable value of that same type. StringSerializer.INSTANCE is a serializer of String, so the result is already a String and the cast adds nothing. The quote element uses GeoScopeSerializer.INSTANCE, and the name does not obviously point to AdQuote, which is unclear. The existing cast to AdQuote, plus the fact that the code has to compile without it, means that serializer is probably typed for AdQuote. I will confirm that before dropping the cast. In serialize, the parameter is declared as AdOrder, so casting it to AdOrder is an identity.

The fix is only to delete the redundant casts. I am not suppressing warnings or restructuring the decoder. The other serializers show which casts carry weight. In the campaign detail serializer, review, totals and orders keep their casts. Those probably go through serializers whose declared type differs from the field, or through a raw lazy serializer array, so removing those casts would break compilation. I leave any cast like that alone and touch only the ones the compiler can prove. The same goes for childSerializers in the checkout response: the getNullable results lose their casts, but the first entry keeps its cast.

One thing needs a look. The comment above the assignment in serialize says anything that is not an AdOrder fails there with a ClassCastException. With a typed parameter and no cast, that statement no longer describes the line. Callers going through an erased bridge could still hit a cast elsewhere, but not on this line. I should check whether the comment still fits. The getClass calls on encoder and adOrder remain and still act as null checks.

Edge cases are limited. Previous values passed in the indexed loop are the fields themselves, so their declared types must match the inferred return types. If any field is declared more loosely, such as Object, removing the cast changes nothing at runtime, but I need to confirm each one compiles cleanly. Repeated keys still decode again with the last value winning, and setting a bit twice still does nothing. Nulls stay nulls, since the result type is nullable. The same kind of cleanup applies across the sibling serializers listed in the task and probably others like them.

Compilation is the main gate, since a wrong removal fails to build rather than misbehaving. Beyond that, a test should round-trip an AdOrder through both decoding paths. It should include a payload with every nullable field present, one with them null or missing, and one with a repeated key such as packageId. It should check that the decoded object and the re-encoded output match what they were before, including the presence mask's effect on defaults.